In the battle effects class, the two fields that configure the ray-burst effects are named spreadX and spreadY, as though they were horizontal and vertical spread amounts. They are passed straight into spawnRays and probably act as the shortest and longest length a ray may have. The misleading names make the ray effects hard to read and tune. I want the fields named for what they really control, with no change in behaviour.

Two effect cases set up a ray burst the same way: they set originY from y times 1000, roll frameCount with Rng.range(4, 6), set speed to 5, store 10 and 20 in spreadX and spreadY, and call spawnRays with those two values plus a last argument of 0 in one case and 10 in the other. The second case also creates mainSprite and subSprite. Each effect's update later rerolls frameCount, resets frame to 0 and calls spawnRays again with the same stored fields and the same last argument. Because 10 and 20 always go in as the second and third arguments, and given how spawnRays seems to use them, they look like a lower and an upper bound on ray length rather than extents along two axes. I should confirm this against the spawnRays body before renaming.

The fix is only a rename, to minRayLength and maxRayLength. I am keeping them as fields instead of inlining 10 and 20 at each call, because the update paths respawn rays from the stored values, and keeping them in fields lets both setup and respawn stay in step if the values are ever tuned. The two declarations, both setup blocks and both respawn calls all have to change together. The rename probably reaches no further, but I should search the project for any remaining uses of the old names. No behaviour changes: the values, argument order and the 0 and 10 last arguments stay as they are. A test only needs to check that both effects still spawn rays with lengths between 10 and 20, both at setup and after each respawn.